Events that reach the event entity screen through the resolver, rather than being passed in directly, only get their tracks and terms shown when the showCategoryAsMainBlock function is off. Meetings should show tracks and terms however the event is obtained, so the screen behaves consistently.

Right now needToShowTracksAndTerms checks entityObject?.typeIs("meeting") ?: false, combined by || with the negated showCategoryAsMainBlock flag. Elvis binds tighter than ||, so the grouping is what the comment says. The trouble is the source. entityObject is only set when the event is handed over directly. When the event comes from the resolver, entityObject is probably null, the elvis falls back to false, and only the function flag can turn tracks and terms on. So a resolved meeting loses its tracks and terms whenever showCategoryAsMainBlock is enabled.

I'll check event.typeIs("meeting") instead. That property is presumably non-null and already holds the event whichever path it came from. That also removes the null-safe call and the elvis fallback, so the precedence caveat in the comment no longer matters, and I'll reword the comment. I still need to confirm event is initialized before this is called on both paths. A test should pin down that a resolver-supplied meeting shows tracks and terms with showCategoryAsMainBlock enabled, and that non-meetings still hide them in that case.